PermissionDialog starts the microphone permission request by referring to a helper class with an unclear, dollar-numbered name, PermissionRequester$1. The visualizer code does the same with EqFragment$6. Such names hide what the helpers do and are fragile to depend on. Callers should use clearly named helpers, and permission and LED behaviour should stay as it is today.

Today PermissionDialog builds an Observable from the PLACEHOLDER trigger. It wraps a new PermissionRequester$1, built from the requester and the RECORD_AUDIO array, in ObjectHelper.requireNonNull with "composer is null", casts it to ObservableTransformer, and applies it to the trigger. The class name says nothing about its job, and it has to be imported as a separate top-level type. The plan is to give PermissionRequester a public static nested RequestTransformer that holds the same two fields. Its apply forwards to a static request method, replacing the odd access$1500. The flatMap function becomes RequestFunction. I keep the constructor shape (requester, permissions) the same, so the dialog only swaps the class name and drops the import. The requireNonNull wrapping and the cast stay untouched.

Other callers have to move together. VisualizerThread switches to EqFragment.LedLevelUpdater, and any other references to PermissionRequester$1, $2 or the access methods probably still need a check. A test should confirm that applying the transformer to a single trigger still leads to the RECORD_AUDIO request, and that an empty permissions array still throws IllegalArgumentException.